The case-acceptance print screen writes the server's A4 page, which holds personal data, to a fixed file in shared storage before showing it. That page should stay in the app's own folder instead, and the A4 export should keep working as it does now.

Today, when the A4 result comes back, Doc_Print_AJSL builds a File for "/sdcard/doc.html" and deletes it if it is already a file. It then opens a FileOutputStream on that same path string in append mode and writes the HTML through a UTF-8 writer. Because of the delete, append mode still leaves only this result in the file. I will point the File at getFilesDir() under the same name, and pass that File object to the stream so the path is written in one place. I prefer getFilesDir() to an external app directory because the data is personal and only the app needs it. I will keep the delete-then-append flow unchanged.

Doc_Print_LABG_old and Doc_Print_AJZJBG write the same file in the same way, so they need the same change. Any comments there that name /sdcard should be updated too. Whatever reads doc.html afterward probably uses the HTML intent extra, but it still needs a look. For tests, the A4 helper should delete /sdcard/doc.html before tapping and assert that it does not exist afterward. I will also add a case-acceptance test that checks the ZFWS_DY request carries ID "A1" and that the page reaches the preview screen. Once that passes, the tests no longer need /sdcard to be writable.